The received-share dialog in the EvreZa feature asks Koin for its view model by its own class. Nothing provides that class, so opening the dialog fails with a resolution error. The dialog should get its view model and open normally.

In the EvreZa viewModelModule, each screen's view model is registered with viewModel { ... }, and most are also bound to a contract type, for example EvreZaHowToVM to EvreZaHowToContract and EvreZaCalibrationVM to IEvreZaCalibrationVM. EvreZaReceivedShareDialogVM has no registration in this module. The dialog resolves it by its concrete class, so Koin finds no definition.

I'll add a plain viewModel entry for the concrete class, with no bind. Since the dialog asks for the class itself, a contract binding would add nothing. Its constructor takes one parameter that Koin resolves by type, so I need to confirm that a definition for that type exists in the graph. The other modules get the same kind of fix for screens that look up their view model by class. A Koin check-modules test, or one that resolves EvreZaReceivedShareDialogVM from this module, should confirm that it resolves.